The palmistry analysis screen no longer builds against the current shared base library and scanner view. It still uses the old names for the photo-rounding extension and the scanner's progress hook. It needs to use the current API, so the palm flow compiles again and keeps its behaviour: load the photo, round it, build the tabs, and follow scan progress on the UI thread. The new face flow relies on the same scanner-progress contract.

Right now PalmistryAnalysisActivity imports `circle` from the base library's ext package and calls it on `ivPhoto` once the bitmap loads. It also registers scan progress with `vScanner.setProgressCallback { tabIndex, progress -> ... }`. The ext function is now `circleExt`, matching the `...Ext` naming of the sibling imports such as `getColorForResExt` and `setStatusBarColorExt`. The scanner exposes progress as a `progressCallback` property that takes a lambda of `(state, progress)`. AiFaceView already uses that property with a no-op default, and FaceAnalysisActivity assigns it directly, so the palm screen should do the same instead of calling a setter-style function.

I'm only renaming these two things and switching to the property, not adding a compatibility shim. Keeping the old name alive would just spread two spellings across the codebase. The lambda body stays as it is. It still wraps its work in `runOnUiThread`, because the callback can fire from a background thread. It still selects the tab before applying progress, so onTabSelected resets the step list first. `setupTabs()` still runs only after the photo loads. A check should confirm that the scanner's `progressCallback` on the palm view has the same two-Int signature as the one on AiFaceView. A test should confirm that the tabs advance and the final stage still completes.